Several places that copy Amazon and TuneIn headers and items through JSON, and one Amazon popup that picks the first fast-play item, wrap the results in casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and hides the real types from readers. The casts should go wherever the declared types already guarantee the result, so the play, queue and playlist-building paths read cleanly and build without these warnings. Behaviour must not change: copies stay independent of the source objects, and null results are handled as they are now.

In the popup, the playlist builder deep-copies the current header with JsonUtils.fromJson(JsonUtils.toJson(...), AmazonPlayHeader.class) and casts the result to AmazonPlayHeader before storing it in an LPPlayHeader. The play-now and add-to-queue callbacks both check that the list's header is an AmazonPlayHeader with a non-empty fast-play list. They then cast its first element to AmazonPlayItem before passing it to Collections.singletonList and musicList.setList. The same JSON round-trip-plus-cast pattern appears in BelreNoManager.buildPlayList, in FragAMIndex, and twice in TuneInUtils.buildPlayList.

The casts are redundant because fromJson, given a Class argument, probably returns that class's type directly, so the target type is already inferred. getFastPlayItems probably already returns a list typed to AmazonPlayItem. I am dropping the casts rather than adding suppression annotations or helper wrappers, since the types line up and nothing else needs to move. One point to confirm is what the singletonList now infers when the item cast is gone. Its element type comes from getFastPlayItems, so I need to check that setList accepts that list type. If getFastPlayItems were raw or typed more loosely, removing the cast could change inference or surface an unchecked warning. In the popup, the inferred AmazonPlayHeader assigns into an LPPlayHeader variable without trouble. The null checks after each copy stay exactly as they are.

Since the runtime type is the same with or without the casts, behaviour should not change. A test should pin down three things. Building a playlist from an Amazon header yields an AmazonPlayHeader copy whose head type can be changed without touching the original header. With fast-play items present, play and queue send a single-element list holding the first item. The TuneIn builder still returns null when the header copy fails.